The permission and update dialog builds its cancel and confirm buttons in code and gives them no view ids. Tests that drive the app as a user would, such as the firmware prompt or deleting a camera, cannot find or tap these buttons by id. Each button should be addressable by a stable id.

PermissionDialog creates cancelView and confirmView as plain TextViews with the platform cancel and ok strings and adds them to a horizontal LinearLayout. Neither one calls setId, so both keep no id. The start tests find views through a tap-by-id helper, and the firmware prompt and the settings hub tests need to press confirm on this dialog. Tapping by the ok text would be fragile because that text comes from the platform and could match other views. The tests already tap "velravik_info_dialog_ok_btn" for the dialogs in the settings hub. I will reuse those same resource names, R.id.velravik_info_dialog_cancel_btn and R.id.velravik_info_dialog_ok_btn, so one tap name works for either dialog.

This needs an import of com.garviza.video.plugin.R. Those ids probably already exist in the plugin resources, but I should check. If two dialogs with these ids are ever showing at once, a lookup could be ambiguous, though they live in separate windows. The firmware test should check two things: tapping the ok id on a later visit dismisses the prompt, and the next visit no longer shows 2.2.0.